The study screen and the state it shares with the rest of the app are hard to follow because the names say the wrong thing. The song picked in the song list is stored on the application object under "channel", although it holds the song file that the study screen loads. Several of the study screen's touch and share listeners are told apart only by a trailing "2", so it is unclear which screen they serve. I want names that say what each value holds and which screen each listener belongs to, with no change in behaviour, so the code can be read and tested without guessing.

Today StudyModeActivity reads the chosen song through application.getChannel() twice. In onCreate, if it equals the string "null", the screen opens BookSingActivity and finishes. Otherwise it passes that value to SongFileLoader.parseSongInfo to build currentSong. BookItemClickListener writes the value before it starts this screen, and PlayHandler sets it back to "null" when playback ends. Nothing about "channel" tells a reader that it holds a song file. The listener classes ConsumeTouchListener2, NextPageTouchListener2, PrevPageTouchListener2 and QZoneShareClickListener2 only hint by their suffix that they belong to the study screen, and their result listener QZoneShareListener gives no hint at all.

The code itself suggests another route: carry the song as an Intent extra rather than a shared application field. The comment in BookItemClickListener even mentions that option. I am not taking it here. The "null" sentinel is written from PlayHandler and read in onCreate, so moving it would change the flow, and I want a pure rename. I will keep the field, the "null" sentinel and the redirect exactly as they are. I will rename the field, its getter and its setter to describe a song file, and give the listener classes a prefix naming the study screen. The QZone result listener gets renamed together with its click listener, since it holds a reference to it.

This reaches beyond this file. MyApplication needs the new accessor names, and I am also tidying its other vague names: the tracker becomes the audio player, settings becomes the chapter, count becomes the level and items becomes the levels. Every caller of those accessors then has to move too, and a compile will show the ones I miss. PlayHandler and BookItemClickListener need updating as well. In BookItemClickListener the value is currently fetched with ItemModel.getStatus(). I will switch that to the model's file path accessor, and I still need to confirm that this returns the same string the loader expects.

The existing StudyModeActivityTest should keep covering the behaviour, using the renamed setter and getter. It opens a song through the application setter. After the result popup it asserts that the stored song is "null" again, and that the QZone row shares to the right platform.